The industry selection screen calls the toolbar, action bar and list layout manager through short, unclear method names such as a, b and c. Its item click handler also takes only a position, which no longer matches how the other menu screens register adapter clicks. The screen should build against the normal public API and keep working as before: a white title, a white back arrow that closes the screen, a horizontal list, and item taps that set the restaurant type.

Right now setToolbar calls toolbar.a(title) and toolbar.c(Color.WHITE), then toolbar.b(navigationIcon), then toolbar.a(new FinishClickListener(this)) after setSupportActionBar, and finally getSupportActionBar().a(true). The list setup calls linearLayoutManager.b(0). These names are unclear and are not the documented Toolbar, ActionBar or LinearLayoutManager methods. In order they mean setTitle, setTitleTextColor, setNavigationIcon, setNavigationOnClickListener and setDisplayHomeAsUpEnabled. The 0 is the horizontal orientation value, so I use setOrientation(LinearLayoutManager.HORIZONTAL) to make the intent readable. MenuActivity and SysSettingsActivity get the same toolbar renaming, so all three screens stay consistent. I keep the call order as it is: the icon is set before setSupportActionBar, and the listener is attached after it, so existing behaviour is not shifted.

The adapter click registration is also changing. MenuActivity moves to a (view, position) lambda, which probably means the shared item click listener interface now passes the clicked view. IndustryActivity has to adopt the same two-argument form or it will not compile. The body still uses only the position to look up the MenuInfo, and the code switch is unchanged. I still need to check that the adapter base class really exposes that signature.

A test should pin down four things:
- the RecyclerView's layout manager is horizontal
- the toolbar title is set with white text when the title is non-null
- tapping the navigation icon finishes the activity when hasBack is true
- tapping an item still resolves the right MenuInfo by position